In the browse history dialog, the original price under each item needs a strikethrough. Today the code sets only the strike flag on the view's paint and wipes out every other paint flag, such as anti-aliasing, so the text may render rougher than the rest. The price should keep its normal look and also be struck through.

When a history row's view holder is built, the code calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on originalPrice's paint. setFlags replaces the whole flag set instead of adding to it, so any flags the TextView or its style had set are dropped. The usual victim is anti-aliasing, which is probably why the struck price can look jagged next to the other text. The fix is to OR the strike flag onto the flags the view already has, taken from originalPrice.getPaintFlags(), and write the result back.

I'm keeping the edit to this single spot, and the flag is still set once when the holder is created, so recycled rows keep it. Calling setPaintFlags on the TextView would be cleaner because it also invalidates the view, but setting the flag before first layout works well enough here. A test should check that the paint has the strike flag and still has every flag it had before, anti-aliasing included.